The Persian-to-Gregorian date conversion is copied as a private helper into more than one class: the planning alarm utilities and the view click listener each carry their own copy. The Gregorian-to-Persian direction is likewise duplicated in PersianDate. The app should do both conversions through one shared implementation, so a fix or an edge case is handled once and the screens and alarms cannot disagree on a date.

Right now PlanningAlarmUtils has a private jalaliToGregorian that turns a Persian year, month and day into a Gregorian {year, month, day}. It uses the usual day-count arithmetic and then walks a month-length table with a leap-year check. ViewClickListener has its own copy of the same routine. The arithmetic matches, but its month walk is written as a for loop rather than a while loop, so the two copies have already drifted in form. PersianDate inlines the opposite direction even though CalendarConverter already has gregorianToJalali. I want a single public static jalaliToGregorian on CalendarConverter, next to gregorianToJalali, and every caller pointed at it. Keeping separate copies in step with each other is the alternative, and that is exactly what is starting to fail.

In PlanningAlarmUtils the month and day range check stays in front of the call. The Calendar is still built from g[0], g[1] - 1 and g[2], so the 1-based month the routine returns still has to be shifted to Calendar's 0-based month. The class comment on CalendarConverter should say it converts in both directions. Any other remaining copies probably still need a look. A test should pin 1403/1/1 to {2024, 3, 20}. It should also cover a date in the second half of the year (month 7 or later) and a Gregorian leap-year February, and check that a round trip through both methods returns the same date.